The report-outage screen no longer compiles as the project moves to AndroidX and a newer SDK. Its Baklava-only system-bar block refers to a window flag name that does not exist and to a version constant that may not be available. The type of the config manager it reads the report URL from is also unclear. The screen should build again and keep its behaviour.

On API 36 and above, `onCreate` sets a flag so the window draws its own system bar backgrounds, and clears `FLAG_TRANSLUCENT_STATUS`. The flag is spelled `FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS`, but the real `WindowManager.LayoutParams` constant is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I also compare against `Build.VERSION_CODES.BAKLAVA`, which is probably missing from the compile SDK. I'll compare against the literal 36 so the gate stays the same without depending on that constant. Bumping the compile SDK instead would pull in much more. The comment already names Baklava, so the intent stays readable.

`getReportUrl` declares its local as plain `CfgMgr`. That probably resolves to a different `CfgMgr` than the type `getInstance()` returns, since there is also `com.caltavik.android.cfgmgr.CfgMgr`. I'll fully qualify the local's type, as the splash screen does, and leave the `reportURL` fallback to `R.string.report_outage_url` unchanged. A test should check that the screen compiles, that the flags are applied only when the SDK level is at least 36, and that a null `reportURL` still yields the string resource.